The map-hosting code refers to the Maps SDK through opaque names: callbacks are typed as u5.c_2, maps as u5.a_2, fragments are driven through t0, and markers use w5.g_2 with fields like e and f. Anyone reading or extending the map screens cannot tell what these are. The map-fragment plumbing and its callers should use the SDK's real, readable types and method names, with behavior unchanged.

Right now MapDelegate keeps pending callbacks in an ArrayList of u5.c_2. create() builds a MapImpl around a new MapFragmentDelegate, hands it to bridge.onDelegateCreated, then forwards every queued callback through getMapAsync and clears the list. getMapAsync forwards directly once delegate is non-null and otherwise queues the callback. That flow is fine. The problem is only the names. u5.c_2 is the SDK's map-ready callback interface, and the internal delegate type is declared as IMapFragmentDelegate. I'll type the list, the loop variable and the getMapAsync parameter as OnMapReadyCallback, construct IMapFragmentDelegate, and fix the imports. The early return when fragment.getActivity() is null and the queue-then-flush ordering stay as they are.

This can't be done file by file. MapImpl's constructor and getMapAsync signature have to switch to the same types, or MapDelegate stops compiling. Every implementer of u5.c_2 also has to move: the fragments and activities that call t0 and override f(u5.a_2). They need getMapAsync and onMapReady(GoogleMap), and any marker or LatLng field accesses need the proper names. A test should check that callbacks registered before create() are delivered exactly once and the queue is then empty, and that callbacks registered afterward go straight to MapImpl.